The search screen misbehaves in two cases. After opening a result and going back, the list can disagree with the term still shown in the field. A space's search with no term shows the network-wide "what can be searched for" header, which belongs only to the network's search. Both should be fixed so each screen shows what it actually searches.

Right now SearchFragment runs its first search from onViewCreated, using the text it has just set from ARG_TERM. When the screen comes back from a result, the EditText gets its typed text back only later, during view state restoration. So the first search uses the argument term, not what the field shows. I'll move the first search into onViewStateRestored and read the field's text there. That way it sees the restored text both on a fresh open and on return. Sticking with onViewCreated and reading the saved state by hand would copy what the framework already does.

Separately, an empty term always adds SearchInitialStateHeaderComponent. That header should appear only when spaceId equals Network.current().id. The class doc needs a small wording fix to match. The tests should pin down two things. After back from a result, the earlier list ("Soldering night") is shown without the header. Opening a space's search at spaces/10 lists its post and no "Search this network".